Several Robolectric test classes repeat the same setup code. They each sign in and then wait for the main menu to finish syncing, and they each drive the local password re-check screen by hand. The settings test has its own helper for answering that re-check, and the profile test has a near-identical one. The tests also reach for the application through RuntimeEnvironment in places where the test base already provides it. This duplication makes the suite harder to change whenever sign-in or the re-check flow moves. The tests should share one way of doing each of these steps while still checking exactly what they check today.

Right now `openSettings` in this class calls `signIn()` and then waits until `main.menuItems.size() == 6` before clicking the settings menu item. `ViewProfileTest`, `SyncDataTest` and `LogOutTest` each repeat that same pair of lines. For the password re-check, this class has `confirmWith`. It takes the next activity started by `settings`, asserts that it is `LocalUserAuthenticationActivity`, builds it with Robolectric, types the password, clicks continue and feeds the result back with `receiveResult`. `ViewProfileTest.checkBalanceWith` does the same against a `ProfileActivity`. The only differences are that it clicks the button first and skips the class-name assertion. The `stored` helper is static, so it has to fetch the application through `org.robolectric.RuntimeEnvironment` rather than using the `app` field from `AppTestCase`.

The need is consolidation, and it needs no change in behaviour. I'm moving the re-check answer into `ConfirmPasswordTest` as a static `answerCheck(Activity caller, String password)`, because that class is about the re-check screen. It keeps the class-name assertion, so the profile test gains that check too. I'm keeping the button click out of the helper so that it works for both callers. The settings test triggers the re-check by tapping a preference, and the profile test triggers it by clicking `checkBalanceButton`. That leaves each call site to say plainly what opened the check.

For the "signed in and synced" step I'm reusing `SignInTest.synced(...)`, which takes the `MainActivity` that `signIn()` returns and returns it. I'm not copying the six-item wait into each file again. I should check that `synced` waits for at least what the old `menuItems.size() == 6` condition covered. Otherwise the settings menu click could race the menu being built.

Making `stored` an instance method lets it use `app` directly. I'll do the same to `SyncDataTest.providerName`. After this, the `Intent` and `LocalUserAuthenticationActivity` imports here are unused and should go. `ConfirmPasswordTest` needs the `Intent` import. In `LogOutTest`, the `reopenAfter` helper can take the expected message resource and wait until the dialog text equals it. That is stricter than waiting for any AlertDialog to show. `logsOutFromTheMenuAfterConfirmation` can also idle the main looper instead of `waitUntil(() -> true)`.

The tests should keep pinning down the same facts as before. A wrong password shows the invalid-password toast after about 1500 ms and leaves `autoLogin` false. The right password flips `autoLogin` on, and confirming `checkBalanceAuth` turns it off in both the preference and shared preferences. `answerCheck` itself should fail loudly if the started activity is not the re-check screen.